The stateless, singleton-like pairing transforms and reducers (for example PingPongNoOpTransform, PingPongErrorTransform and the scan, rename and scan-device ones) are being redefined so they are no longer referenced by their bare type name. Every emitter and error mapper must keep compiling and keep emitting exactly the same states.

ConnectWifiOnError maps a thrown error to a PingPong transform. NamiBleDisconnectedException and NamiBleException map to the no-op transform. A PairingError whose code is JoinedThreadNetworkFail or NoThreadNetworkAvailable maps to the error transform. Any other PairingError becomes ConnectWifiFail with its message and cause, and any other exception becomes ConnectWifiFail with a null cause. Four branches name the singleton type directly. Once those types stop being plain objects and expose one shared instance instead, those bare references probably no longer compile. I reference the shared instance and leave the mapping and the order of the when-branches alone. I could construct a fresh value at each site, but reducers and tests likely compare against a single instance, and reusing it keeps identity and equality unchanged.

The same update applies to every other emitter of these types. That includes the Wi-Fi scan and retry flows, the Thread join and Wi-Fi connect flows and the rename-device flow. It also covers the scan-device helpers and the scan reducers, plus any remaining call sites I still need to check across the project. Tests should confirm that each exception class and PairingErrorCode still maps to the same transform as before. A PairingError with another code should still keep its cause, and a generic exception should not.